The periodic activity bottom sheet and its chart card use view-binding classes whose names do not say which layout they belong to. The chart card's binding has a generic line-chart name. Each binding name should clearly match its own sheet or card, so the code is easier to follow.

Right now `PeriodicActivitySheet` holds a `PeriodicActivityBinding` and inflates it in `onCreateView` with the container and `false`. `PeriodicActivityChartView` holds a `LineChartBinding` and inflates it attached to itself. The sheet's binding name does not say it belongs to the sheet, and the chart's binding name is generic. The cause is naming only, not behaviour. I am giving the sheet a binding named for the sheet, over the `fragment_periodic_activity_chart` layout with its spinner and `chart_view`. I am giving the card a binding named for the chart, over `view_periodic_activity_chart`.

In this file I only swap the import, the field type and the `inflate` call. The inflate arguments stay as they are, so the sheet still does not attach to the container. Any other code that still refers to the old binding names needs a look. The chart binding's `inflate` adds its root to the parent by hand when attaching. A test should inflate the sheet and check that the spinner and chart view resolve to non-null views. It should also check that the chart card ends up with the inflated layout as its child.